After running the puzzle test and dismissing its result, the game returns to play but the timer stays frozen, so elapsed time stops counting for the rest of the game. The timer should resume on return to play. The test for this feature should also cover a large puzzle where the solver shows its progress.

In PuzzleController, changeState calls stopTimer when it leaves the play state, but nothing starts the timer again when it comes back. Dismissing the "Puzzle Test" screen sets the state back to 1 with the clock still stopped. I'll restart the timer inside changeState whenever the new state is GS_PLAY. That covers every path back to play, so I don't have to patch each caller such as the Dismiss handler. Because changeState does nothing when the state is unchanged, a redundant call to enter play will not restart the timer.

After Dismiss, the current test only asserts that the state is 1, so it never notices the frozen clock. It also works out its expected text by running Solver on a small puzzle, which makes the assertion circular. I'll change it to open a 6 by 6 puzzle that keeps the solver busy long enough to enter progress state 21. The test will make five entries that miss a group's sum, expect exactly "20+ solutions", and then wait until lastElapsed grows past the captured elapsedBase. Pressing the left soft key can hit the command list while the solver thread is rebuilding it. When that raises an AssertionError, Phone.menu should treat it as "not ready yet" and retry.